The business-account conversion sheet can submit with a VAT or CR number that was never validated. Once the server has accepted a number, editing the field keeps the old approval, so the edited value passes. The form also goes through when no industry or no employee count has been picked. There are lifecycle problems too. Validation results are tied to the hosting activity rather than the sheet. The email-verification dialog reuses observers built for an earlier dialog instance. I want the form accepted only when the current VAT and CR values are the ones the server approved and both dropdowns have a selection.

Today isAllFieldsValid checks the text fields and then relies on two booleans, isValidVatNum and isValidCRNum. These hold the result of the last completed server check. They are set to true inside the validateVatCRNumber observer when the response says the number is valid. Nothing ties each flag to the text that was checked. If the user gets a VAT number approved and then types a different one, the flag stays true. Unless a newer check returns a negative result first, the stale approval lets the form through. The final guard also ignores mSelectedIndustry and mSelectedEmployeesNo, so a missing dropdown choice doesn't block submission.

To fix the staleness I'll record which string each approval belongs to. The request already captures the text as a local `value`. I'll make it final so the anonymous observer can store it. When a positive response arrives, I'll save it alongside the flag in new fields for the VAT and CR values. In isAllFieldsValid, each flag then counts only when the field's current text equals the stored approved value. If it doesn't match, the flag is reset to false.

I could instead clear the flags in a text-change listener. That would spread the logic across listeners and is easy to miss on programmatic text changes. Comparing at validation time keeps it in one place. Resetting the flag, rather than just evaluating the comparison, also keeps setError(null) from clearing an error on a value that is no longer approved. One edge case: if the user edits and then reverts to the approved string, it counts as valid again only if isAllFieldsValid has not run in between, since that reset to false lasts until a new approval arrives. A null stored value never equals the text, and since getText is called and its result's equals used, the comparison runs on the field text. The existing ordering note still applies: checks started earlier in the same call only update things when their responses come back.

Next I'll add null checks for mSelectedIndustry and mSelectedEmployeesNo to the final guard, and update the Javadoc to say the result now depends on both dropdowns.

On lifecycle, the validation LiveData is observed with getActivity() as owner. The observer can therefore outlive the sheet and touch `bind` after the view is gone, and repeated calls pile up observers on the activity. Using the fragment itself as owner scopes them to the sheet. Separately, showEmailVerificationDialog builds a fresh dialogBinding each time. requestOtpMailObserver is created only once and then reused, so it probably keeps referencing the first dialog's binding. I'll null out both requestOtpMailObserver and verifyEmailCodeObserver at the start of each open so they are rebuilt per dialog, and fix the comment to say "per dialog". I should check that no code elsewhere depends on those observers surviving across dialogs.

Tests should cover these cases. Approve a VAT number, change the text, and confirm isAllFieldsValid returns false without a new response. Revert to the approved text and confirm it still fails until a new positive response arrives. A missing industry or employee-count selection must fail. Opening the verification dialog twice must update the second dialog's progress bar, not the first's.